Queries on sys_keycolumns fail today. The driver only serves catalogs, schemas, tables, tablecolumns, procedures and procedureparameters. Key-column metadata is needed for tools that read keys, such as the ASYS constraint views built on PrimaryKeyIdentifiers. The wanted outcome is one row per key column, with no foreign-key information.

The provider registry maps each operation name, such as RSSBUS.GOOGLEBIGQUERYADOOPS.SYSCATALOGS or SYSSCHEMAS, to a class. PreparedQuery only sends SELECTs whose FROM names a view in its SYS_VIEWS pattern. Key columns are already known: sys_tablecolumns reports IsKey from PrimaryKeyIdentifiers. So sys_keycolumns can reuse that operation, keeping only the rows where IsKey is set and reshaping them into the key-column layout. IsForeignKey is false and the Referenced* and ForeignKeyName columns are null, since no foreign keys are known. This is better than a second lookup of primary keys, which could drift from what sys_tablecolumns says.

In this file I only register SYSKEYCOLUMNS next to the other sys entries. Keycolumns also has to be added to the SYS_VIEWS regex. A test should check that with PrimaryKeyIdentifiers=t=id the ASYS constraint views show pk_t_id on [p1][ds1][t][id], and that a LEFT JOIN on sys_keycolumns is rejected with a message about INNER JOIN.